The debug description built for edit commands in SwitchLambda reads CommitTextCommand and SetComposingTextCommand through unclear field names (a_3, b). It should use the commands' meaningful properties so the text-length and cursor-position logging stays readable and keeps compiling against the real command classes.

Right now, for CommitTextCommand and SetComposingTextCommand, the description builder appends the text length through it.a_3.e.length. It passes it.b to a0.t_2.k together with the closing parenthesis. The names a_3 and b tell a reader nothing, and they probably no longer match what these command classes expose. The intended values are clearly the committed or composing text and the new cursor position, so I'm switching to it.text and it.newCursorPosition. I'm keeping the .e.length access on the text, so only the length is printed. That matches the comment saying the text itself is never logged.

The helper a0.t_2.k and the .e member keep their unclear names. I'm leaving them alone because they belong to other code that still needs a look. The SetSelectionCommand and DeleteSurroundingTextCommand branches don't change. A test should check that both descriptions contain text.length and newCursorPosition with the correct values and never the text content.